Model lifecycle behaviour is currently tested only as a side note at the end of a random forest classification test, which deletes the model and checks that its folder is gone. That does not really cover reloading, cached queries or deletion. Model management needs its own proper tests, and DFS mode needs coverage too.

Right now the random forest classification test trains a model and checks that a bad query string throws MLException. It then calls ModelDetails.deleteModel(id) and asserts with Utils.isExist that the model path no longer exists. That last check has nothing to do with classification. It also only tests that a folder disappears, not what a caller sees afterwards. Dedicated tests for model management and DFS mode are being written separately. So I am taking the deletion step and its assertion out of this test, which leaves assertFalse and Utils as unused imports to remove.

The test should stop at the expected MLException for the malformed query. The new model-management test should check what this test never did. After Utils.reInit the model loads again and still predicts. Once a model is loaded, queries are answered from the cache even when its files are gone. After deleteModel, a query fails with "Model not found". The trained model is left on disk here, which is probably acceptable for test runs, though cleanup elsewhere still needs a look.